The Compose icon call sites are cluttered. A single-use local holds the magic bitmask 3504, and null arguments carry redundant casts such as (String) null. This makes the Compose change masks harder to check against the argument list. I want these calls tidied so each reads plainly, with behaviour unchanged.

In TouchIconComposable's invoke, the code stores 3504 in a local `i` and passes `i` to ComposeJvm.Icon. It also passes `(String) null` for the content description. The comment above the call says the trailing ints are change/default bitmasks tied to the argument list and must be updated when the arguments change. Hiding 3504 behind `i` means a reader has to look back to see which mask goes with this call. The cast adds noise and tells the compiler nothing it needs for resolution.

I'll inline 3504 and drop the cast, leaving touchApp, modifier, tint, composer and the trailing 0 as they are. I'm choosing not to introduce a named constant for the mask. It belongs to this one call's argument list, so keeping it literal next to the call is clearer. The cast is only safe to drop if Icon has no other overload where a bare null would be ambiguous, so I still need to check that the call resolves. Other icon and Text call sites get the same cleanup. Any test should confirm that the icon renders with no accessibility description, at size 32, with the fixed tint.